The order-flow singletons expose misspelled accessors: getDelivaryPage, getDeliveryChoise and get/setWrapChoise. This is awkward to read and easy to mistype. CartSingleton already spells wrapChoice correctly, so the two classes are inconsistent. The accessors should be spelled correctly and consistently wherever the checkout screens read or write them, with no change in behaviour.

Right now AddAddressActivity.onBackPressed checks whether ConfirmOrderSingleton's delivary page is a valid string equal to "Delivery", ignoring case. If it is, it pops the top stacked class before doBackOperation. ConfirmOrderActivity sets that marker in loadAddressList when no address exists. It also reads and writes the choise-spelled delivery and wrap accessors. CartSingleton shares the deliveryChoise spelling but already uses wrapChoice. This is a naming problem only; the logic itself is fine.

I'll rename the fields and accessors in both singletons: deliveryPage, deliveryChoice, wrapChoice. I'm doing a clean rename with no deprecated aliases, because keeping both spellings would keep the confusion alive. The compiler will then flag every call site. That covers AddAddressActivity, ConfirmOrderActivity, CartActivity and OrderSuccessActivity, and possibly others that still need a look. A test should confirm that setDeliveryPage("Delivery") still makes AddAddressActivity's back press remove the top class, and that the cart and confirm-order values round-trip as before.